ClassifyHomeSearchAdapter still refers to unclear layout types (b_2, h_2 from e.b.a.a) and overrides a method named a(). Because of this it no longer matches the DelegateAdapter.Adapter contract used elsewhere. It should supply its layout helper through the standard vlayout API so the search header lays out and compiles like the sibling adapters.

Right now the adapter imports e.b.a.a.b_2 and e.b.a.a.j.h_2. Its override a() returns a new h_2. These names are unclear. The other classify adapters (SecondHouseAdapter, CarpoolAdapter, ClassifyListAdAdapter) are all moving to vlayout's LayoutHelper and LinearLayoutHelper, returned from onCreateLayoutHelper(). This adapter extends DelegateAdapter.Adapter directly, so the hook it has to override is that class's onCreateLayoutHelper(). If it keeps the method named a(), the @Override stops matching, or the layout helper is never supplied.

I'll swap the two imports for com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper. Then I'll rename the override and return a plain LinearLayoutHelper. I'm assuming h_2 was a linear helper, which matches how the sibling adapters treat it, and I should probably check that no custom spacing or margins were set on it. The DisplayUtils import stays as it is. The remaining overrides in this class probably still need a look against the real DelegateAdapter.Adapter signatures. A test should confirm that the search row renders as a single full-width linear item in the classify home list.